The slide text view binding cannot be built from its layout today. It only holds a FrameLayout root and two AppCompatTextView fields, firstText and secondText, which the constructor sets. Callers have no standard way to inflate the slide_text_view layout, or to wrap an existing view, and get a ready binding. The class should offer the usual view-binding entry points, as the other binding classes in the module do. It should also fail clearly when a required child view is missing.

Right now SlideTextViewBinding has a constructor that takes a FrameLayout and two AppCompatTextViews, plus getRoot. Nothing looks the views up by ID, so every caller has to find them itself. I'm giving it the standard static trio. The first is inflate(LayoutInflater), which hands off with a null parent and no attach. The second is inflate(inflater, parent, attachToParent), which always inflates R.layout.slide_text_view with attach set to false and then adds the root to the parent itself when asked. The third is bind(View), which looks up R.id.first_text and R.id.second_text through ViewBindings.findChildViewById.

For lookup failures I use the labelled-block pattern. That keeps the ID that failed, so the NullPointerException reads "Missing required view with ID: " followed by its resource name, instead of a bare null later on. This matches what DialogVideoCardTipBinding, DialogWelnoLinBinding and FragmentLanriRiaBinding are getting. I'd rather keep the module uniform than write a one-off helper.

There are a few edge cases. Calling with attachToParent true and a null parent will throw, the same as in the sibling classes. bind casts the root to FrameLayout, so a layout whose root is a different type would fail at the cast. I still need to check that the layout file and both IDs exist in com.talbetix.soulu.R.

Tests should pin three things. bind on the inflated layout fills both fields. Removing either child produces the message with the right resource name. With attach set, the root is added to the parent exactly once.